The attachment tests duplicate their setup. Each one resets the mail store, starts a web host for the app's connectivity check, and grants read access to shared storage. I want that setup written once and shared, so the attachment tests stay in step and are easier to maintain.

Right now ImportAttachmentTest's setUp calls TestAccounts.freshMailStore(), creates and starts a FeedServer itself, and grants READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. OpenAttachmentTest repeats the same four lines. Other tests across the suite are already moving their server startup onto TestAccounts.web(). Keeping a separate copy in each attachment test means any change to how the connectivity host starts has to be made in several places.

The package already has a Mail helper class, so I'll add a static method there. It resets the store, gets the host from TestAccounts.web(), grants the permission, and returns the FeedServer. The caller keeps that server and still stops it in @After. setUp shrinks to one call, and the Manifest and RuntimeEnvironment imports become unused and go. Shadows stays imported because the test still uses it elsewhere. The existing attachment tests are the check: they should pass as before, because their starting state should be unchanged.